The helpdesk creation test only checks that a ticket ends up with one media entry. It never checks that the picked photo actually reached the backend intact. The photo it uses is four trivial bytes, so it would not notice if an upload corrupted binary data or changed line endings. The test should prove that the attachment the backend serves back matches the picked file byte for byte.

Right now the test writes {1, 2, 3, 4} to door.jpg in the cache dir and picks it through ACTION_GET_CONTENT. After submission its only check on the media is that the ticket's media array has size 1. An upload that dropped bytes, re-encoded them as text, or normalised newlines would still pass. A real upload bug could also go unnoticed behind a media entry that simply exists. I want the payload to carry bytes that tend to break in transit. That means a high byte like 0x89 and 0xFF, a NUL, and a CR LF pair, roughly a PNG-style header.

I also want to fetch what the backend actually stores. I'll read attachment_link from the first media object and compare the downloaded bytes with assertArrayEquals. The other activity tests are gaining the same kind of check through a served(...) helper. It probably lives in StandInTest, and I'll confirm it returns the raw body bytes for a URL. Keeping the bytes in a local array lets the assertion reuse the exact value I wrote. The test should pin down an exact byte-for-byte round trip through create and serve, not just a count.